When an invoice has no promotion applied yet, the auto-promotion logic still decides whether a candidate is an invoice-level discount through the older promotion-type enum and a small extension helper. Both are being retired in favour of the project's current promotion type and matching helper. Invoice-discount promotions must keep being found and applied automatically after that cleanup.

Inside AutoPromotionBL, the firstOrNull over candidatePromotions takes the first promotion that meets three conditions. Its promotionType must match PromotionType.DISCOUNT_FOR_INVOICE through the imported matches extension. It must not already be applied, checked with isPromotionApplied. And PromotionManager.validatePromotion must accept it against data.saInvoice. The limitCustomerScope flag is computed from the missing customerID and hasLimitScope. The only thing I need to change is how the type comparison is made. Other call sites are already moving off thin wrapper helpers: the sync extension gives way to startSynchronize, and SyncObserverManager gives way to ObserverSyncHelper. So I'm dropping the enums.matches import and calling EnumMatcher.matches(promotion.promotionType, PromotionType2.DISCOUNT_FOR_INVOICE) directly, rather than keeping a local extension alive.

The risk is mapping. I still need to confirm that PromotionType2 has a DISCOUNT_FOR_INVOICE entry with the same underlying value the stored promotionType uses. I also need to check how EnumMatcher.matches handles a null or unknown promotionType. If it behaves differently from the old extension, invoice discounts could silently stop applying. A test should cover three cases: a DISCOUNT_FOR_INVOICE promotion is still picked, other types are skipped, and an already-applied promotion is ignored. Any other users of PromotionType or the old extension still need a look.